Collapsing a championship in the championships list is unreliable. Tapping a header hides only the match rows that are on screen at that moment. Rows further down, or views the list reuses while scrolling, come back visible, or appear hidden under the wrong championship. The header arrow never shows whether its section is collapsed.

A reused row that shows a drawn match also keeps the dimmed winner/loser colours from the match it showed before. Tapping a manual football match opens the ordinary match screen instead of the manual match screen.

Collapse state, arrows, score colours and navigation should stay correct however the list scrolls.

When a header is tapped, the click handler walks forward from the header until it reaches the next header. For each match row it calls setItemVisibility with View.GONE or View.VISIBLE. That method asks the RecyclerView for findViewHolderForAdapterPosition and resizes the item only if a holder comes back. Rows without a holder are skipped, and nothing records that they should be collapsed. onBindViewHolder never sets the height, margins or visibility of a match row. The result is that a row scrolled into view keeps whatever state its recycled view last had, and a collapsed section leaks rows back in. The header's arrow image is never updated either.

The root issue is that the collapse state lives only in views, which get recycled. I want to keep it on the data entry instead. In the tap loop, I mark each match entry as hidden or not before calling setItemVisibility, using a hidden flag on the entry (setHidden/isHidden). That flag probably needs adding to ChampMatch, which still needs a look. In onBindViewHolder, match rows then apply that flag with the same sizes setItemVisibility uses. Hidden means height 0, zero margins and GONE. Shown means WRAP_CONTENT, dpToPx(8) top and bottom margins and VISIBLE. The header branch sets header_arrow to the left arrow when the header entry is hidden and the down arrow otherwise. I need to check that the header entry's own flag is actually maintained by the tap handler. Otherwise the arrow will never change.

For rows without a holder, I could try to track cached or detached views, but that fights RecyclerView. Calling notifyItemChanged(play) in the holder-null branch is simpler. It makes the list rebind any cached view, and the bind path now applies the stored state. Rows with a live holder still get resized directly, so the visible collapse stays immediate. I also update the comment on setItemVisibility to match.

Score colouring has the same reuse problem. For non-wrestling matches the code dims the lower side and leaves colours alone on a draw, so a reused view keeps the previous match's translucent white. I add an else branch that sets both scores and both names black. Its comment now says a draw draws both sides black. Integer.parseInt still requires non-empty numeric scores, and I leave that behaviour alone. The manual_match click builds its intent for MatchNotifyActivity while passing the "football_manual" type. It should target ManualMatchActivity, with the same extras.

Similar reuse fixes belong in LeagueMatchAdapter, which should reset its score and name colours to black before colouring. MatchEventsAdapter should reset the line visibility and clear the row background on rows other than the last one. In ListAdapter, the static inflater shared across instances should become a per-instance field.

Tests should simulate reuse by calling onBindViewHolder on an existing holder with a different position. They should assert four things. First, a row bound to a drawn match gets black team names. Second, after collapsing a section, rebinding a hidden entry into a visible view makes it GONE, and rebinding a visible entry into a hidden view makes it VISIBLE. Third, the header arrow shows the left drawable while collapsed. Fourth, tapping again restores the rows. The navigation test should expect ManualMatchActivity for the manual match with match_type "football_manual". The league adapter test should rebind a row to a drawn match and check black text.